HistoryActivity no longer compiles. Its imports for the delete dialog, the shared-preferences helper and the status-bar helper point at packages that do not exist in the project. It also reads history through a getter-style call that no longer resolves against HistoryStore. The screen should build and behave exactly as before: list the stored history, and hide the edit button when the history is empty.

The activity imports DeleteDialog from com.widget.dialog, AppPrefs from com.common.util and StatusBarHelper from com.common.util. The real classes live elsewhere: ConfirmDialog in com.zenribex.dialog, SpUtils in com.quatator.jkhjbj, and StatusBarUtils in com.common.utils. I could rename every use site in the file, but aliasing the imports to the old names keeps the body untouched. That is the same approach the sibling activities and fragments take, so HistoryActivity stays consistent with them. It only works if the target classes expose the members this file calls on the old names, which still needs a check. In both init() and the list-loading path, HistoryStore.getHistoryList() becomes a property read, HistoryStore.historyList. That probably means HistoryStore surfaces the list as a Kotlin property rather than as a Java-style getter. I should confirm it still returns the same collection.

The empty-list logic does not change. When size <= 0, the edit TextView and the RecyclerView are set to GONE. mHistoryList is still cleared before it is refilled, so the adapter never shows stale items. What needs pinning down is that the screen compiles, the edit button is hidden on empty history and visible otherwise, and deleting entries still goes through the aliased dialog.